The edit-item screen has three problems. It leaves its adapter's content observer registered after the screen is destroyed. Its duplicate check misreads entries whose content text itself contains a colon. When the input is empty it does not move focus back to the field. The observer should be released, duplicates should be detected correctly, and the empty field should get focus.

Today EditItemActivity never tells its adapter to drop the content observer. Other adapters register one on the provider in their constructors, and this one probably does too. So the provider keeps the adapter and activity alive after the screen closes. I add an onDestroy that calls adapter.unregisterObserver(), the same as MainActivity. I still need to check that this adapter's class actually has that method. In isDuplicate, each entry has the form "content:image". The code takes split(":")[0], which cuts the content at its first colon, so "a:b:img" compares as "a". I split only on the last colon with the lookahead ":(?=[^:]*$)", matching the parsers in ReminderHandler and PreviewAdapter. An entry with no colon still comes back whole.

In submit(), findFocus() only returns the view that already has focus and does nothing else. requestFocus() is what actually moves the cursor to the empty field. A test should check that content containing a colon is recognised as a duplicate and that an entry with no colon compares whole. A second test should check that destroying the activity unregisters the observer.